The Report class's per-MBean entry points have generic names (addNodeRecord, addItemRecord, addGroupRecord, addSetRecord, addRecord). These names don't say which MBean each one files, even though each carries a doc comment naming it. Callers have to read the comments or the index ranges to choose the right method. The names should describe the MBean they handle.

Each method in Report only forwards to file(node, from, to) with a fixed range. The Memory MBean uses 0–4, Threading 4–8, OperatingSystem 8–11 and ClassLoading 11–14. The Runtime MBean passes 0, 0 because its name, vendor and version come from the document. The Javadoc already names each MBean, but the method names say "Node", "Item", "Group", "Set" or just "Record". These are unclear and easy to mix up, especially addRecord against addNodeRecord. I'll rename them to addMemoryBean, addThreadingBean, addOperatingSystemBean, addClassLoadingBean and addRuntimeBean. I'll keep the bodies and ranges exactly as they are, so behaviour doesn't change.

This is part of a wider naming cleanup. ConfigPanel's Report field becomes report instead of treeHandler, and the tab fields and listener accessors are renamed as well. Every caller of the old Report method names, probably in ConfigPanel or a handler, needs updating. I'll find them by searching the project, since the compiler will flag any I miss. A test only needs to confirm that each renamed method still calls file with its original range.